Loading a malformed curve file into the two-way LUT editor graph, for example one whose node count is not a number, can return as if it loaded fine, because the exception is silently swallowed. A broken file should be reported with a distinct error code so callers can tell it failed.

In loadFromFile, the catch for Throwable is empty. So any runtime failure outside the IOException path, such as a parse error on a non-numeric node count or a null handed to setMarksToNode when the forward curve has no nodes, falls through to the finally block. That block unlocks curvesLock, closes the stream and clears backupValid, and the method then returns whatever errorCode holds, which may still be 0. Besides IOException, errorCode is the only failure signal, so a swallowed exception looks like success.

I will set errorCode to -718 in that catch, but only when it is still 0, so a more specific code set earlier is kept. I am not rethrowing, because callers probably rely on the error-code contract. The comments that describe the swallowing behaviour need updating to match. A test should write a file with "five" as a node count and check that the load returns -718.